When the last thumbnail task finishes in the duplicate video list, the progress spinner is hidden and the list is refreshed twice, once by the completion branch and once by the zero-count check. Completion should hide the spinner and refresh the list exactly once.

In onPostExecute, runningTaskCount is decremented and then the first branch checks whether nextLoadIndex equals files.size() with no tasks left. If so, it hides the spinner, calls notifyDataSetChanged and logs. Otherwise, while indexes remain, it hands out the next batch. The refresh that happens once no counted task remains also fires on that same pass, so the final task does the completion work twice. The sibling fragments are being brought into line the same way, with one place hiding the spinner.

I'll drop the completion branch and keep only the batch hand-out guarded by nextLoadIndex != files.size(). The zero-count check then owns the spinner and the refresh. That check can stand alone because a finishing task hands out another batch while indexes remain, so the count reaches zero only after every index has been handed out. When every index is handed out but other tasks still run, nothing happens until the last one finishes, as before. A test should confirm that hideProgressSpinner and notifyDataSetChanged each run once after the final task, and not while batches are still running.